The player's composable action class does not build. Most of its modes call composables, such as the track option, rating icon button, stream action button, copy-settings dialog, avatar item, info row, toggle row and home section row, that no file in the build provides in the forms these calls use. The mode 8 constructor also depends on a home-section type that is missing. The subtitle language item (mode 3) does resolve and is needed by the subtitle menu. I want the class to compile with mode 3 working. Every other mode should fail loudly and name its mode, and the code for those modes should be kept for later.

ComposableAction is a Function2 that switches on this.mode. Each branch casts the stored slots (state, onAction, onBack, modifier, onConfirm) to what its target composable expects, then calls it with a fixed changed flag built by g1.h_2.J. Mode 3 calls ComposeScreenHelpers.subtitleLanguageItem. Modes 0, 1, 2, 4, 5, 6 and 7 go to ComposableHost.trackOption, RatingIcons.iconButton, StreamUiKt.actionButton, ProfileCopySettingsKt.CopySettingsDialog, AvatarPickerItem.avatarItem, CatalogKeyResolver.infoRow and ToggleRow.row. The default branch handles mode 8 and any unknown mode by casting state to HomeSection and calling HomeScreenComposables.sectionRow.

The class fails to build because those callees, in these signatures, are not in the build. Mode 8 adds a second problem: its constructor takes a HomeSection, so the type has to resolve even if the branch never runs. One unresolved reference is enough to sink the whole file, and that takes mode 3 down with it, even though the subtitle language list relies on it.

I could write stub composables with the needed signatures. That would invent UI behaviour for screens I cannot describe, and the stubs would quietly render nothing. I could delete the branches outright, but then the slot-to-parameter mappings are lost, and some of them are not obvious. Mode 7 swaps onDismiss into onAction and the options list into modifier, and mode 8 keeps items in onAction and onSelect in onBack. So I move the mode 8 constructor and every branch except 3 unchanged into a separate frame file, ComposableActionPending.java, which is probably kept out of compilation. I also drop the now-unused imports for UserProfile, ToggleRow, AvatarPickerItem, CatalogKeyResolver, HomeScreenComposables, HomeSection and ProfileCopySettingsKt. The AvatarCatalogItem import stays, because a remaining constructor probably still uses it.

The switch keeps case 3 and gets a default that throws kotlin.NotImplementedError with the mode number and a pointer to the pending file. This changes the edge cases. An unknown mode used to fall into the HomeSection cast and fail with a ClassCastException unless state happened to hold a section. Now it fails with a message that names the mode. The constructors for the other modes stay, including the mode 7 one. Callers can still build those objects, and the failure only comes when Compose invokes them. I need to check that nothing on a live screen builds a non-3 mode, and that nothing calls the mode 8 constructor, since that constructor no longer exists in this class.

Mode 3's focus handling also needs work. subtitleLanguageItem currently handles focus with an inline lambda, and I route it through app.sync.SwitchLambda kind 13 instead, cast to a FocusState callback. SwitchLambda needs the same split as this class: its kind 13 has to stay compilable while the kinds that need missing names go aside. The doc comment on subtitleLanguageItem should say that focus goes through that handler.

A test should build a mode 3 action, invoke it with a composer, and check that it returns Unit after drawing the language item. For a couple of other modes, such as 0 and 7, and for an out-of-range mode, invoking should throw NotImplementedError whose message contains "ComposableAction mode" and the number. A compile check should also confirm that no remaining caller depends on the HomeSection constructor.